Several Robolectric tests each carry their own private copy of the same code that reads the on-screen toast. It digs through the window manager's view list for the window titled Toast and reads its text view. TaskDuringPlayTest and VideoHighLightsActivityTest both duplicate it. The tests should share one helper on the test rule instead, so that a fix to it lands in one place and new tests don't copy it again.

At present TaskDuringPlayTest ends by awaiting the points toast text "任务完成：首次连接跳绳（10）" through a private toast() method. That method reflects into WindowManagerGlobal's mViews, finds the window whose layout params title is "Toast", and returns the text of R.id.textview, or null when there is none. VideoHighLightsActivityTest has a near-identical rewardToast(). Each copy needs its own imports of View, WindowManager, WindowManagerGlobal, TextView, List, R and ReflectionHelpers. The duplication is the problem. Keeping a copy per test risks them drifting apart.

I'll move the logic, unchanged, into StandIn as a public static toastOnScreen(). StandIn is already the shared test rule every activity test imports, which makes it a better home than a new utility class. It keeps the same null-when-absent contract, so await keeps polling until the toast appears. In this test I replace the helper with StandIn.toastOnScreen() and drop the imports that no longer have any use. Only the StandIn and assertEquals imports remain, besides JUnit and Robolectric. The same swap goes into VideoHighLightsActivityTest. While working in StandIn I'm also factoring out the repeated rope-binding setup and moving the device-session cleanup into after(). The test's assertions stay the same: 10 points for alice, one completed task, and the exact toast text.